When a user exchanges points for a prize, the dialog asks for QQ, email and phone, and all three must be non-empty. The submitted request never includes them, so the reviewer has no way to reach the user. The request should carry these contact details.

In PointExchangeFragment, the submit handler checks that qq, email and phone are non-empty. It then calls exchangeTask(exchangeInfo) and clears the three edit fields. exchangeTask only posts coin, thumb, gift and the secretkey to the az_user endpoint, so the collected values are dropped. I'll pass qq, email and phone into exchangeTask as parameters and add them as body parameters qq, email and mobile. Reading the EditTexts again inside the task won't work because the fields are cleared right after the call. Passing the captured strings avoids that ordering problem. The server probably expects the name "mobile" rather than "phone", but that still needs a check.

In AccountTest, after the exchange record appears and the points are deducted, I'll fetch the giftlist for uid 1 using GiftPacksTest.secret. I'll assert that the first entry's qq, email and mobile match "12345", "demo@market.example" and "13800000001". This pins down that what the user typed is actually what the server stored.